The ID card upload screen hardcodes the OCR endpoint path "/mobileAPI/v4_0/appCfContractAction/checkOCRRecogIdcard" and the request code 209 wherever it is used. Both the front-side and back-side uploads send it, and the success and failure handlers match on it. The other signing and contract screens have the same problem with their own literals. When a path moves or a code is renumbered, every copy has to be found and edited by hand, and a missed copy fails quietly. The endpoint and its code should be defined once in the shared API layer and referenced from there, with no change in behaviour.

Right now UploadIDCardActivity builds the OCR request in two places, once for the back image and once for the front. Each passes the literal path through StringUtils.getTokenUrl and uses the literal 209 as the request code. onSuccess switches on 209 to parse a CertificateRecognitionModel. onFailure switches on 209 to show a confirm dialog with the error message, and every other code goes to the base class. None of this is wrong, but the path and the number are each repeated across several spots, so they can drift apart.

I'm moving the path and the code into URLConstant in com.cyvilin.magpie.api as POST_ID_CARD and POST_ID_CARD_ID. The same step is happening in SignConfirmActivity, SignHandNameActivity, MyContractActivity and other screens. Keeping the endpoint and its id side by side in one class means a request site and its handler can't disagree. I'm not making the code a field of this activity, because the other screens are moving to the same shared constants class and a local field would not help them.

The switch labels use the constant, so POST_ID_CARD_ID has to be a compile-time int constant, meaning static final with a literal initializer. Otherwise the case label won't compile. Its value should stay 209 so nothing changes in the base class or anywhere else that may inspect raw codes. The ids in URLConstant must also stay unique across all screens that share a handler. The comments in onSuccess still mention "request code 209", and that stays accurate only if the value stays 209. The path string must match the old one exactly, because it still goes through getTokenUrl.

A test should confirm that URLConstant.POST_ID_CARD equals the old path and POST_ID_CARD_ID equals 209. It should also check that a success with that code still routes by the reply's type field to the front or emblem side, and that a failure with that code still shows the dialog while other codes fall through to super.